When the label chooser opens with some labels already selected, those chips show as highlighted, but tapping one does not deselect it properly. Preselected labels should toggle off on tap and leave the selection, just like labels the user picked in the dialog.

When the dialog marks existing selections, it only paints the chip with the accent background and white text. The chip's click listener is not set up as "selected". So the first tap on a preselected chip is treated as a select, not a deselect. There is a second problem in the deselect branch of the click listener. It calls selectList.remove(v.tag as LabelResponse), which matches by equals. The LabelResponse objects passed in as preselected are probably different instances from the ones built for the chips, so remove can silently do nothing.

My plan is to attach a LabelChipClickListener with initialState = 1 to each chip I highlight, and to remove entries by tagName with removeAll instead of by object identity. Changing LabelResponse equality would have wider effects, so I won't do that. The minimum-one-label guard stays in front of the removal. A test should open the dialog with a preselected label, tap it, and check that it leaves selectList and is restyled grey/black. If duplicates share a tagName, removeAll drops all of them, which is acceptable.